Pressing reset on the peer ranging screen with the ranging period or TTL field empty or holding non-numeric text crashes the activity. Invalid input should instead be ignored, so that neither the ranging period nor the TTL changes. A half-valid entry must not apply one value and drop the other. Separately, the screen's broadcast receivers should stay registered while it is paused and be removed only once it is stopped. Ranging should still halt on pause.

Today resetRangingParams calls Integer.parseInt on the period field's text, and nothing catches the NumberFormatException, so an empty or non-numeric field brings the activity down. There is a second problem. The TTL field is parsed only after nanRanger.setRangingPeriod has already run. A good period with a bad TTL would therefore push the period to the ranger and then fail partway through. I want to parse both fields up front inside one try block. On failure I log it and return before anything is applied. After that, the TTL value only replaces the later parse, and the existing bounds check on the period, the zero-or-negative TTL fallback and the ordering comment stay as they are. Falling back to the settings defaults on bad text is the other option the bounds checks suggest. I prefer leaving state untouched, because a cleared field is more likely a slip than a wish to reset.

For the lifecycle, onPause keeps nanRanger.stopRanging(), and the receiver unregistration moves into a new onStop. I still need to check where the receivers get registered. If that happens in onResume, a pause-resume cycle without a stop would register them twice, so registration should probably move to onStart to match. The test should clear the period field, set the TTL to 1000 and click reset_button. It should then assert that the saved TTL in SettingsManager is still 86400 * 500.